The scroll-tracking code in the inner interstitial ad view keeps its "last seen position" in a field named `tempint`. The name says nothing about what the value means, so anyone reading the repositioning and Active View logic has to trace every use to work out that it guards against repeating a `scrollTo` when the on-screen position has not changed. I want this field to have a name that states its purpose, with no change in behaviour. This matters because this part of the view is easy to misread, and it will be hard to maintain until the names say what they hold.

Each scroll-handling branch in this view calls `getLocationOnScreen(localpoint)` or uses `thisY`. It computes `viewsite` as that Y plus `metrics.heightPixels`. It then only calls `scrollTo(0, viewsite)` and runs the 50%-viewable Active View check when the stored value differs and the Y lies within plus or minus the screen height. In the first and third branches the bounds are strict. In the second and fourth they are inclusive. The stored value is `tempint`. Its only job is to remember the last position so the view does not scroll and re-track when nothing has moved. I will rename it to `lastPosition` so the guard reads as what it is.

This is a pure rename. I am not changing any condition, bound, or assignment, because the goal is readability without risk to ad tracking. I will update the declaration and every read and write across all four branches so the field keeps a single meaning in each. This fits with the similar cleanup in AdFloatVideo, where `setIconView`'s `vision` parameter becomes `mode` to match its doc comment about mode 1 and mode 2.

While renaming, I notice the branches do not agree on what they store. The first branch compares and stores `localpoint[1]`. The second compares and stores `viewsite`. The third compares `viewsite` but stores `thisY`. The fourth compares and stores `viewsite`. So the third branch's guard compares two different quantities. The new name makes that mismatch easier to see, which is part of the point. It probably needs a separate look, but changing it here would mix a behaviour change into a rename, so I will leave the logic untouched and raise it on its own.

The only other thing to check is that nothing outside this class touches the field. It is `private`, so the compiler will catch any missed reference. No existing test should change outcome. If I want a test, it should check that a repeated callback with an unchanged screen position does not call `scrollTo` again or fire Active View tracking a second time. It should also check that a new in-range position does both. That test should pass the same way before and after the rename.